The comment and reply listener interfaces live in unrelated packages, and their callbacks use inconsistent names for the same events: "no more items" is onNoMoreComments in one place and onEnd in another. Group them under one comments package with matching callback names so both screens read the same way.

Right now CommentsActivity imports CommentsListener from a top-level commentlistener package, and RepliesActivity imports RepliesListener from a bare listeners package. The anonymous listener in CommentsActivity overrides onNoComments and onNoMoreComments, while RepliesActivity overrides onEnd and onLoaded for what are conceptually the same states. The divergence is only naming, but it makes the two flows harder to compare and maintain. I am moving both interfaces under app.comments.listeners and aligning the end-of-list callback to onEndReached in both. The empty case becomes onEmpty in comments. The replies load callback becomes onRepliesLoaded, which is clearer than a generic onLoaded.

The callback bodies stay untouched. Only imports and override names change. The interface declarations themselves have to be renamed and moved to match. Any other implementers or callers of these listeners, probably in the loaders that fire them, need the same renames, or @Override will fail to compile. A build is the real check here. Beyond that, a quick test that an empty response and an end-of-list response hide the progress indicators is enough.